In SolrerixMapView, the loop that works out the combined extent of the temporary map graphics keeps each graphic's bounds in a local called envelope1. The name says nothing about what the envelope holds and looks like a leftover placeholder, which makes the extent calculation harder to read and review. Give this local a descriptive name that says it is the bounds of the current graphic. Zoom and extent behaviour must not change at all. This is a readability cleanup only.

The loop takes each id, fetches the Graphic from _temporaryMapGraphics, and fills a fresh Envelope. For a point geometry it builds a box around the point, pushing each side out by bufferpointdistance so the point is not on the edge of the view. For any other geometry it calls queryEnvelope. Then it compares the envelope's four bounds against the running xmax, xmin, ymax and ymin and widens them where needed. The only problem is the name envelope1. It hints at a second envelope somewhere and hides the fact that this is the current graphic's own bounds, not the combined extent.

I am renaming it to graphicEnvelope, which says exactly what it holds and sets it apart from the running extent values. I am not restructuring anything. I could merge each graphic into one accumulator envelope, or pull the point-buffering into a helper, but either would touch behaviour or layout and go beyond a naming cleanup. The variable lives only inside the loop body, so a rename that replaces every use stays local. I still need to check the rest of the method for any other use of envelope1 outside these lines, and grep the file in case a similar name appears elsewhere and should match.

Since the logic does not change, no new test is strictly needed. If there is a test around this extent calculation, it should still pass unchanged: a point gives bounds one bufferpointdistance on each side of it, and a polygon gives its queried envelope as the result. Compiling the file confirms that no old name is left behind.